The timeline container views read the video thumbnail metadata through a single-letter class `j` and its field `d`, so it is unclear which duration the zoom base is fitted to. Callers should use the SDK's descriptive names so the scaling code reads clearly and stays in step with the other thumbnail views.

Right now `TimelineVideoContainerView` imports `com.fenriro.sdk.ve.thumbs.j`. It computes `baseScale` as the viewport width divided by `meta.d / 1000`. The nearby comment also names the value only as `meta.d`, so a reader cannot tell which duration the view is fitted to. The class itself now has a readable name, `ResultVideoThumbsMeta`, with fields such as `durationScreenScaleMicroSec`. I import that class under the alias `j`. That keeps the existing signatures and every use of `j` in the file as they are, so only the field access and its comment change. Renaming the type everywhere in the file would be cleaner but much noisier.

The arithmetic stays identical: the same field, integer division by 1000 before the double conversion, and the same zoom-preservation logic. Any behaviour change here would be a mistake. The sibling views, `TimelineVideoContainerV2View`, the thumbnail pickers and the view model need the same import and field updates, or they will probably fail to compile. A test should pin down that `baseScale` for a known viewport width and duration matches the value the old formula gives.